The test helpers and several test classes write types by their fully qualified names right in signatures, casts and generic arguments, for example androidx.fragment.app.DialogFragment, com.branelor.media.staff.ui.StaffFragment and java.time.Duration. This makes the lines long and hard to scan. Separately, the dining, news and staff tests each repeat the same three steps for a toolbar filter: fetch its submenu, check the listed titles, and pick one by id. I want the fully qualified names replaced with imports, and that repeated filter check kept in one shared place, so the tests read more easily and stay consistent.

The shared test helper file already imports most of what it uses, but some helpers still spell out full package paths inline. openSubscribeDialog returns a Pair built on com.branelor.app.main.menu.schools.QuateVelFragment and androidx.fragment.app.DialogFragment. contentUriOf returns android.net.Uri. openReport, openMessageDetails and seenByList cast to fully qualified chat fragments. serverMessages returns a list of com.google.gson.JsonObject. attachmentsOf uses the full RecyclerView path, and the staff search helper names SearchView, Looper and Duration by package. The result works but is noisy, and it is inconsistent with the rest of the file, which relies on imports. A few other test classes have the same habit: MediaJobsTest with DialogFragment, NotFoundCheckTest with IOException, StreamCardsTest with MainActivity, and ShellTest with Notification2 and ErrorResource.

The cleanup is mechanical. I add an import for each type and write its simple name at every use. Before adding each import, I need to check that the simple name does not clash with something already imported in that file. DialogFragment, RecyclerView, Uri and the chat and media fragment names probably do not collide, but I will look at each file's import block to be sure. I append the new imports after the existing ones, apart from Menu, which goes just before View, rather than re-sorting the whole block. That keeps the change to imports small and easy to review. Behavior does not change: a name resolves to the same class whether it is written in full or imported.

The second need is duplication. MediaJobsTest's dining test and MediaRestTest's news and staff tests each do the same thing. They find the filter item in the toolbar menu, take its subMenu with a non-null assertion, compare the list of item titles against the expected names, and assert that performIdentifierAction on the chosen id returns true. Only four things differ between them: the menu, the filter item id, the expected titles, and the id to pick. I will make one top-level helper, pickFilter, that takes exactly those four arguments. It goes in the shared helper file next to the other screen helpers, and it needs an android.view.Menu import. Each call site then becomes a single call.

I considered making the helper an extension on the fragment, or having it return the submenu. But the three fragments share no useful base type for this, and no caller uses the submenu after picking. Taking the Menu directly keeps the helper independent of any specific screen. Keeping the assertions inside the helper means a wrong title list or a failed pick still fails at the same step as before.

There are a few edge cases. If the filter item has no submenu, the non-null assertion still throws, just as the inline code did. The titles are compared in order, so the menu's item order still matters. The ids stay literal numbers at each call site (4101010, 4101002, 4101008), exactly as the tests have them now. The steps after each pick stay with their callers: the dining subtitle check and the loops that wait for the list to change.

No new test is needed, because this is pure refactoring. The existing dining, news and staff filter tests should pin down that the helper does the same work as the code it replaces, and every other touched test should pass unchanged. If one of them fails after the change, it points to a wrong import target rather than a change in behavior.